The unit lists in our sealed unit classes (AreaUnit.units and the various ALL lists) can come back holding null entries, or cause a crash, depending on which unit object the app touches first. Every list should reliably contain all its units, in the written order.

Each of these sealed classes builds its list eagerly in the companion object with listOf over its own singleton objects. On the JVM, touching one of those objects first probably starts its initialization, which initializes the parent class and its companion. The companion then reads object instances that are not yet assigned, so the list captures null in that slot. Which slot goes bad depends on access order, which makes the failure look random. Deferring construction with by lazy moves list building to first read, when every object is fully initialized. I prefer this to a function such as all(), which would break every caller and the @JvmStatic property on LinkSpeed. I also prefer it to reflection over sealedSubclasses, which adds a dependency and loses the hand-set order that the comments describe.

The same fix has to go into every sibling class with this pattern, AreaUnit, LinkSpeed, the electric and light units, FrequencyWavelengthUnit and the others, and any remaining ones still need a look. Lazy's default synchronized mode covers concurrent first reads. A test should reference a single unit object first in a fresh process, such as AreaUnit.SquarePole, and then assert that the list has no nulls, holds the expected count (48 for AreaUnit), and keeps the listed order.